The Daon biometric authenticator no longer builds against the current shared code. The fingerprint session and transport types have moved to a new package. The logger's exception-recording call uses different parameter names. AuthManager now takes the TMX details through a property instead of a setter. Authenticator entries expose their identifier under a different name. I want the authenticator to compile again and behave exactly as before: the same error codes and log levels reported, TMX details still stored before SDK initialization, and authenticators still removed one at a time during a clear.

Today the authenticator imports SessionManager and TransportChannel from the old `fingerprint` package. Every failure path calls `logger.recordException` with named arguments `exception` and `customFields`. The authenticate and enroll flows call `AuthManager.setTmxDetails(tmxSdkDetails)`, and `clearAuthenticators` removes each entry using `authenticator.identifier`. The neighbouring code has already moved on. The repository and transport types now live under `app.fingerprint`, and `DaonFingerprintProvider` now assigns `AuthManager.defaultAuthType` directly instead of calling a setter. So this class is simply out of step with the APIs it depends on.

The fix is mechanical. I point the two imports at `app.fingerprint`. I rename the named arguments to `throwable` and `keys` at every `recordException` call site. I replace the setter call with an assignment to `AuthManager.callback`, and read `authenticator.id` when calling `fingerprintUseCase.removeAuthenticator`. The arguments are passed by name, so a renamed parameter breaks compilation rather than silently reordering anything. I rename rather than switch to positional arguments because the names keep these long logging blocks readable and match how the rest of the class is written. I could also add a forwarding shim on the logger or AuthManager so the old names keep working. That would hide the mismatch instead of resolving it, so I update the callers.

The behaviour I must not disturb is mostly ordering and payload. In `authenticate`, the comment says the TMX details and token are stored before `initializeSdk()` so they survive a failed initialization. The new assignment has to stay in that same spot, ahead of the init check. The same applies in `enroll`. Each `keys` map must keep its exact "errorCode" and "logLevel" entries. Some paths deliberately report "INFO": no enrolled fingerprints, an empty authenticator list, no matching authenticators, and archive complete. Everything else stays "ERROR". I am only renaming the argument labels, so the map contents carry over untouched.

`BiometricStateException` now accepts a nullable message. That does not affect this class. The push failure path passes `errorMessage.toString()`, which is already a non-null String, and the other call sites pass literals or local strings. In `clearAuthenticators`, the recursion still removes the head with `removeAt(0)` before the network call. A failure therefore still stops the loop and leaves the remaining entries registered, as the comment above it describes. I need to confirm that `id` holds the same value that `identifier` did, because a wrong field would send a bad id to `removeAuthenticator`.

Other call sites of `recordException` and `setTmxDetails` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one. Any test doubles of the logger or AuthManager may also need their signatures updated.

Tests should pin down three things. First, when initialization fails in `authenticate` and `enroll`, `AuthManager.callback` still holds the passed TMX details, and in `authenticate` the token was still set through `sharedPreferenceRepository`. Second, for a representative set of failure branches, the logger receives the expected throwable and a `keys` map with the right tracking code and log level, including the INFO cases. Third, clearing two authenticators calls `removeAuthenticator` with each entry's `id` in order, and a failure on the first leaves the second untouched.